RouterUtils.navigateWithOptions builds its Postcard through routing.Router, which is not the router the app uses. Because of this, the helper does not go through the real ARouter navigation path. Navigation through this helper should reach the ARouter launcher so that screens registered with ARouter open reliably.

Today navigateWithOptions first runs the PatchProxy guard and checks that activity is non-null. It then calls routing.Router.getInstance().build(path) and attaches the bundle when one is present. I am not sure what routing.Router is. Postcard is ARouter's type, and the rest of the method presumably applies the animations, flags and requestCode before navigating. So the build call should come from com.alibaba.android.arouter.launcher.ARouter. I will use the fully qualified name there rather than add an import. That keeps the change to one line and avoids a clash with any other Router-like name in the file.

Related cleanup in KeyboardResultReceiver switches the super call to a Handler and uses KeyboardUtils. These changes are separate and do not need anything from this file.

I still need to check for other callers of routing.Router. A test should show that a registered path builds a Postcard and navigates, that the bundle is carried when present, and that a null activity does nothing.